The "follow the next activity the app starts" step in our Robolectric tests is hand-rolled in test bases like MineTestBase. Each copy has its own polling loop, class check and setup. I want one shared way to do this, so every flow test waits, verifies and launches the next page the same way.

Today AppStart can wait for the next started intent with a time limit (nextStarted) and launch it through start. It has no way to also insist on which page it must be. MineTestBase.follow repeats that work with its own 10 s polling loop. It compares the intent's component class name to the expected class, then calls Robolectric.buildActivity(expected, intent).setup(). So the same step is written twice, with different waiting code.

I'll add a typed variant to AppStart next to the existing start-next helper. It takes a time limit and the expected Activity class. It reuses nextStarted, compares the class name, and throws an AssertionError naming the expected page and the intent actually started. It then hands the intent to the existing start and controller helpers, so pages launch the same way as elsewhere in AppStart. Returning an ActivityController<T> instead of the bare activity lets callers drive the lifecycle further; MineTestBase can just call get(). The cast is unchecked, probably because controller returns a wildcard type, but it is guarded by the name check. MineTestBase.follow then delegates with its 10 s budget. Tests should pin down that a matching page comes back created and resumed, and that a different page fails with the expected-versus-started message.